Each screen test in the Robolectric suite carries its own copy of the same setup. It signs a student in, launches the activity with the student's name as the home menu would, and waits for the progress bar to go away. Several tests also carry their own small helper for reading a row's text. Some tests hard-code "Andi Wijaya" or skip signing in altogether. The goal is one shared way to open a screen for a student and read row text, so every screen test starts the same way and new tests don't copy boilerplate.

Right now NewsActivityTest has a private open() that calls signIn(1), builds NewsActivity with a hard-coded "Andi Wijaya" extra, and awaits the progressBar going GONE. It also has a private static text(row, id) helper. ClassesActivityTest and ReportsActivityTest have near-identical open(int id) methods that read the name from student(id). SchedulesActivityTest and FAQSActivityTest build the activity inline without signing in first, and cast TextViews by hand. The duplication is the problem. So is the drift: the tests launch screens slightly differently, and a hard-coded name can stop matching the fixture for student 1.

I'll put a generic openLoaded(Class<T> screen, int id) in AppTestBase, bounded on Activity, plus a protected static text(View, int). Each test then calls openLoaded(NewsActivity.class, 1), and the local helpers and now-unused Intent/Robolectric imports go away. A generic method beats a base class per activity, because the steps don't depend on the screen type at all.

For the schedules and FAQ tests, opening now also signs in student 1, which they didn't do before. Those assertions need a look to confirm they still hold with a token in preferences. The offline news test stops the server before opening. signIn probably doesn't hit the server, but that's worth checking.

The existing tests are the check. They should pass unchanged in substance, which shows the shared path behaves like the copies it replaces.